In SystemApiImpl, the field that holds the ScheduleApi is named equipmentApi, even though it is typed ScheduleApi and returned by getScheduleApi(). Readers can easily confuse it with the real EquipmentApi field. The name should reflect its schedule role, and behaviour should stay the same.

Today the class declares a private field of type ScheduleApi called equipmentApi. The constructor assigns it a new DiagnosticsApiImpl built from requestManager, and getScheduleApi() returns it. Meanwhile the EquipmentApi is held in rsbusApi. So the name equipmentApi points to the wrong interface. Anyone who searches for equipment handling, or edits the constructor, could mix the two up. The fix is to rename the field to scheduleApi and update its two uses, the assignment in the constructor and the return in getScheduleApi(). The field is private, so nothing outside the class should depend on its name. Reflection or serialization by field name would be the exception, and that probably isn't used here, but it still needs a quick check.

Several other fields also have names that don't match their types or the classes assigned to them, such as diagnosticsApi holding a TestCommandPublisher. Why a DiagnosticsApiImpl backs the ScheduleApi is also unclear. I'm keeping this change to the one field whose name directly contradicts its getter, because renaming all of them at once makes the change harder to review. The rest deserve their own look. Behaviour is unchanged. A simple test can confirm that getScheduleApi() returns a non-null instance and the same instance on repeated calls.